When the full label list fails to load, opening a customer's label editor and pressing 保存 wipes all of that customer's labels on the server. Saving should instead leave the stored labels untouched and tell the user the label list failed to load. The pickable list should also stop offering labels the customer already has.

When saving, the code builds `labelIds` by matching the selected names against the loaded label list. It joins the matching ids with commas and drops the trailing one. If the list did not load, nothing matches, so `labelIds` is "". That empty string is sent as `tagIds` to `saveCustomerPortraitTag`, which probably clears the customer's tags. So I stop before the request when `labelIds` is empty and show "标签列表加载失败，请重试!". That way a failed load never turns into a destructive save. The pickable list has a related oddity. `compare` puts selected names that are missing from the full list at the front of what it returns. With an empty or stale server list, the customer's own labels then show up again as pickable. I replace it with a copy of `labelNameList` minus the selected names, so only server-listed, unselected names remain.

The test should make the tags endpoint fail. It then opens the editor of a customer who has labels, presses save, and checks that the stored tags are unchanged.